The address title binding doesn't line up with the rest of the data-binding code. It pushes its label text through a navigation helper instead of the standard text-view binding adapter. It also still uses the old names for its stored-text field and its label view, which the surrounding bindings no longer follow. It should compile against the current parent binding and set the label the standard way.

Right now `AddressTitleBinding` keeps the incoming string in a field called `async`. Its constructor clears the tag on a view called `label`. In `executeBindings`, whenever `dirtyFlags & 3L` is non-zero, meaning the text was set or a full invalidate happened, it calls `NavigationKt.setText(label, async)`. The sibling bindings are moving to `TextViewBindingAdapter.setText` and to the `m`-prefixed field convention, as with `mOrder`. The parent `TextBinding2` probably now exposes the view as `labelText` and the value as `mText`, so this class has to follow those names or it won't build. I'll confirm both names against the parent before editing.

The fix is to store into `mText` in `setText`, read `mText` in `executeBindings`, clear the tag on `labelText`, and replace the `common.util.NavigationKt` import with `TextViewBindingAdapter`. I'm using the stock adapter rather than keeping the custom helper because two of the other bindings have already switched to it. The adapter skips setting the view when the text hasn't changed. The mask logic stays as it is.

A test should bind a string and check that the label shows it. It should then call `invalidateAll` and confirm the label is rewritten, and it should check that a null string doesn't crash.